Login-type checks across the SDK compare against bare integers such as 0, 7, 8 and 18 (guest, phone, email, share code). In SdkSessionManager the phone check is a literal 7. These magic numbers are hard to read and easy to get wrong, so the checks should use the shared named login-type values.

Today SdkSessionManager saves the phone-specific fields onto the user info only when loginBean.getLoginType() equals 7: passwordExist, countryCode and phoneNumber. The same raw 7 appears elsewhere too, along with 0 for guest, 8 for email and 18 for share code. That covers LoginCallbackPlatform, BaseLoginFragment, TokenList and the token-error fragments. The meaning of each number lives only in comments, some of them in Chinese. I want every site to reference the named values in the bridge module's Constant class, so that each type has one definition.

The behaviour must stay identical. That means Constant.PHONE must equal 7, GUEST 0, EMAIL 8 and SHARE_CODE 18, and I should confirm this before swapping the literals. I'm not changing the branching logic, only what the comparisons refer to. The package in that module is spelled "commom", and the import has to match that spelling.

The other files that compare login types get the same treatment. A test should confirm that a phone login still populates the phone fields and that other login types do not.